In DefaultClusteringTask, two local names are hard to read. The caught InstanceSetException is called `i`, which looks like a loop counter. The loop that prunes empty leaf children uses `cluster2`, which says nothing about what it is. Both should get descriptive names so the code is easier to maintain, with no change in behaviour.

The task body catches InstanceSetException as `i`. It then wraps it in a ClusteringException, and the comment says a failure to read instance ids aborts even in fault-tolerant mode. Later, an iterator runs over `clustering.getClusters()` and removes each entry that `isLeaf()` and has empty `getInstanceIds()`. Here the loop variable is `cluster2`. That name hints that there is another `cluster` in scope, probably the one put into `results` earlier, and it hides the fact that these are the clustering's children. I want to rename them to `instanceSetException` and `child`, which matches the existing `children` list. Adding comments or pulling the pruning out into a helper would be more churn than this cleanup needs.

This is a rename of local variables only. The catch clause, the exception wrapping, and the remove condition all stay exactly the same. Nothing outside these scopes refers to the names, so nothing else has to change. No new test is needed, and the existing tests should pass unchanged.